The course recommendation view model no longer lines up with the server layer. It calls request methods by names the rest of the app is moving away from, and its arguments are labelled page and pageSize when the recommendation request actually takes a type and a last guide id. The sort-screen call that saves reordered guides uses argument names that don't match. I want the recommendation screen to load and save guide order again, with names that say what is really sent.

Right now `loadRecommend` forwards roomId, page and pageSize to `TServerImpl.getCourseRecommend`, and `updateSortedGuides` forwards both JSON strings to `TServerImpl.updateSortedGuides`, with the reply going to `sortedGuideIdsLiveData`. The other view models are being moved to the server layer's real request names in the same pass, such as `getMembersInfo`, `searchRoom` and `getRoomApplyList`. So this one should call `getCourseRecommendList` and `postSortedGuideIds` instead of keeping local aliases in `TServerImpl`, which would only duplicate endpoints. The second and third arguments are really a type and a last guide id, so I rename them to `type` and `lastGuideId`. Both still default to 0 and go to the server unchanged. The sort screen in `CourseRecommendListActivity` passes `sortedIds` and `sortedCollectionIdIndexs` as named arguments, but `updateSortedGuides` declares `sortedIdsJson` and `collectIndexsJson`. That call site has to switch to the declared names.

I also turn the two getter functions into read-only Kotlin properties, `courseRecommend` and `sortedGuideIds`, that still return the same MutableLiveData instances. Java callers keep `getCourseRecommend()` and `getSortedGuideIds()`. Kotlin callers that call them as functions need a look and probably have to change to property access. A test should check that `loadRecommend` passes roomId, type and lastGuideId through untouched, defaults included. It should also check that `updateSortedGuides` sends both strings as given and posts the reply to the same LiveData the property returns.